In JavaJobInstance, the code that appends a status record to the log file keeps the JSON text in a variable named `s`, which says nothing about what it holds. Rename it so the name shows it is the single log line being built. Behaviour should stay exactly the same.

Inside JavaJobInstance, the status-writing block opens an append stream on the log file. It turns the status into JSON text and swaps any '\n' or '\r' for a space so the record stays on one line. Then it adds a trailing newline, encodes the text as UTF-8 and writes it. The nearby comment explains why: the parent reads one record per line. All of that text passes through a variable called `s`, which hides its role. It is the one-line record that goes into the log, so `line` fits the comment and the intent.

This is only a rename inside the method. The replacements, the newline, the encoding and the write all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. Existing tests that check a status record lands on a single line should still pass, and no new test is needed.